The shape parser that reads the "nm", "p", "s", "hd" and "d" fields still works against the old token reader, while the sibling parsers (the other shape parser, the record reader, the track reader) now take the removeAll reader. It has to accept that reader too so every parser can be driven from the same input. Its "d" handling is also wrong: it only peeks at the next token and compares the token kind to 3 instead of reading the value. The flag should be true exactly when the "d" value is the integer 3, with that value consumed so later fields still parse.

Right now parse takes a TokenReader and builds FIELD_OPTIONS with an odd static call, ((TokenReader.Options) null).of(...). It loops while hasNext, dispatches on selectName, and reads "nm" with nextString, "hd" with readBoolean and "p"/"s" through the helpers. Unknown names go to isLoaded then skipValue. For "d" it sets flag from peekToken() == 3. That compares the kind of the next token, not the number in it, and a peek probably leaves the value unread. The next selectName would then land on a value instead of a name. So "d" both decides the flag from the wrong thing and can throw the rest of the object off.

I want to move this parser to removeAll the same way its siblings moved. That means building the names with removeAll.getObbDir.dispatchDisplayHint and using mapCheck, cancel(options), setMaxEms, uuuhhuhhhhuu, and skipName followed by initSafeBrowsing for unknown fields. That is the skip pair the record reader's comment says keeps the reader aligned. The method names on removeAll are unclear, but they are what the other parsers call. For "d" I need to read the value as an int and compare it to 3. removeAll has no integer reader yet, so I declare an abstract nextInt beside setIconSize. Every concrete subclass then has to implement it, and I still need to check which subclasses exist. Peeking is not enough here, because the value has to be used up.

The order-independent loop stays as it is, and so does the rule that absent fields stay null or false. The callers of parse probably pass a reader already, but each call site needs a look. A test should cover several cases. "d": 3 must set flag, and "d": 1 must leave it false. A field after "d", such as "nm", must still be read correctly. Unknown fields between known ones must be skipped without breaking anything. Fields in a different order and missing fields must still give the same result. It is worth checking what nextInt does with a non-integer "d".